Message thumbnails from devices that encrypt their pictures with their own key never show. The image loader downloads the file but cannot decode it. Nothing answers the route path for the image decode service, so the app cannot decrypt these thumbnails. Requests on that path should reach a working service, and those thumbnails should display.

RouteTable holds the pairs of path and class that register() hands to ARouter, grouped by first path segment, because the annotation processor does not run. A path with no entry finds no route. The header comment names DecodeProvider as a service the tree does not hold yet, so "/MainModule/provider/DecodeProvider" is not listed. Whatever looks up that path probably gets nothing back, and encrypted thumbnails stay broken. Now that message.provider.DecodeProvider exists and implements ImageDecoderProvider, I add its pair to the table. I put it beside the other provider entries under the MainModule group, which already has routes. I also drop DecodeProvider from the comment's list of missing services, leaving TalkerManager and CloudRecordDownloadProvider.

Registering in this table, rather than wiring the decoder straight into the message list, keeps callers going through the router the way the other providers do. Since a class not in the build is left out, the path still fails quietly if the class goes missing. A test should check that the path resolves to DecodeProvider after register(). It should also check that the MainModule group keeps its existing activity route.